Clean up redundant casts in the command interpreter that compilers and linters flag as unnecessary. One is an Object cast on the message component passed to a dialog, the other is an int-array cast on a null initializer. Warnings should go away without changing behavior.

In CommandInterpreter the syntax-error path builds a text component, tf, and hands it to JOptionPane.showMessageDialog with an explicit cast to Object. The message parameter is already typed as Object, so the cast does nothing. The same goes for the tab-stop handling, where tabStops is declared as an int array and initialized with null cast to int[]. A plain null is assignable to any array type, so that cast is also redundant. Both casts only produce "unnecessary cast" warnings. Removing them is the minimal fix. Suppressing the warnings would keep noise in the code for no benefit.

Behavior is unchanged. The dialog overload chosen stays the same because the argument is still an Object subtype. tabStops stays null unless stopMode equals "POSITIONS", in which case it is allocated with parameterCount-3 entries. No test needs to change. Compiling cleanly with the warning enabled is enough. Similar casts elsewhere probably deserve a look too.